The many screens that listen for the "com.seldatix.varymeeting.finish" broadcast accept it from any sender, so something outside the app can close them. Only senders holding the app's C2D_MESSAGE permission should be able to trigger this, and the app's own finish broadcast must keep closing every screen.

In onResume this activity builds an IntentFilter for "com.seldatix.varymeeting.finish" and registers MyBroadcast with the two-argument registerReceiver. That form puts no sender requirement on delivery, so any broadcaster with that action reaches the receiver. I will use the four-argument overload instead, with Manifest.permission.C2D_MESSAGE as the required permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. That needs an import of com.seldatix.varymeeting.Manifest. The same edit goes into every activity that registers this receiver. Some of them probably already resolve Manifest through their package or an existing import, so they need only the call change.

A check on the sender is the smaller step. A protected or local-only broadcast would mean reworking every sender and receiver. The edge case is the app's own sender. It must hold C2D_MESSAGE through a uses-permission entry, or its own finish broadcast stops arriving. That still needs a look. A test should confirm two things: the app's own broadcast still finishes each screen, and a sender without the permission does not.